ActionCallback passes a bare -1 to setResult when finishing the activity after a native ad. It needs a comment to explain that this means "result OK". The result code should read as the named Android constant, so the intent is clear and easy to check against the caller.

Today ActionCallback handles the "BUNDLE_NATIVE_FULL_INTRO" case and the case that returns the home screen extras. Both call activity.setResult with -1 and then finish(). Only the first call has a comment saying that -1 is Activity.RESULT_OK. The second is a bare literal. The behaviour is correct, but a reader has to know the framework value to see it. The same kind of cleanup is going on elsewhere in the project: flags, preference modes, NO_POSITION and colours are being written as named constants, and this file should match.

I will import android.app.Activity and pass Activity.RESULT_OK in both places. Once the constant names itself, the explanatory comment can go. RESULT_OK is a compile-time constant equal to -1, so the value the caller receives does not change. The intent extras, the finish() calls and the other branches stay exactly as they are. There is no new behaviour to test. At most, a check that the caller still sees RESULT_OK with the home screen extras attached would confirm nothing regressed.